The input modules track their lifecycle state (Initialized, Running, Suspended, Stopping, Stopped) by comparing raw text spellings with identity equality. Every check in the external-signal module, and in the timer, memory monitor and stream modules, depends on each site spelling the name identically and on the values being the same string object. One typo or one state value built at runtime would silently break begin, end or signal delivery with no compile error. The state names should be defined once and shared, so every module checks against the same values.

Right now `MPSExternalSignal` decides everything by testing `current_state == "Running"` and the like. `begin()` only proceeds from "Initialized" or "Stopped". `end()` moves "Running" or "Suspended" to "Stopping" under the lock, unregisters, dispatches the finished signal, then sets "Stopped". The signal handler forwards only when `getState()` returns "Running". This works only because every assignment and comparison uses interned literals. A misspelled literal would compile and quietly make a branch dead. A state string built any other way would also fail the identity test. `MPSTimer`, `MPSMemoryMonitorModule`, `MPSInputModuleStream` and the base class all repeat the same pattern.

I'll give the state names shared constants, `IMS_Initialized`, `IMS_Running`, `IMS_Suspended`, `IMS_Stopping` and `IMS_Stopped`, probably declared on `MPSInputModule` so every subclass inherits them. Then I'll use them for both assignment and comparison. I could switch to `.equals` instead, but that keeps the literals scattered and still lets a typo through. With constants, the compiler rejects a misspelled name, and identity comparison stays valid because each value has one source. The handler compares what `getState()` returns. That still works as long as `getState()` hands back `current_state` itself, which I should confirm. Every place that assigns state, including the base class and any other subclass, has to move over in the same step. A single leftover literal would mix two sources of truth.

A test should pin down the current behaviour. `begin()` from Initialized or Stopped reaches Running, and calling it again while Running changes nothing. `end()` from Running or Suspended dispatches exactly one finished signal and ends in Stopped, and a second `end()` does nothing. A signal that arrives while the state is not Running is dropped rather than dispatched.